Choosing a new avatar from the gallery in the user info screen does not work on older Android versions the app still supports: copying the picked picture into the local head file relies on a file API that those versions do not have. The picked image should be copied and uploaded on every supported Android version.

When the picker returns with requestCode 1, the fragment copies the content-resolver stream into headFile with java.nio.file.Files.copy and REPLACE_EXISTING. It then passes that file to PicUpload.bitmapToString for the base64 upload. java.nio.file probably only exists on Android from API 26. On older devices the call would likely fail with a linkage error, and the surrounding catch of Exception may not catch that, so the app could crash there. The input stream is also never closed. I want a copy that needs nothing newer than the platform already gives.

Okio is probably already on the classpath through OkHttp, which the app uses. So I open Okio.buffer(Okio.sink(headFile)) and Okio.source(openInputStream(...)) in a try-with-resources block and call writeAll. Okio.sink(File) truncates the file, which keeps the replace-existing behaviour, and both ends are now closed. A null stream from the resolver should still raise an exception inside the existing catch, though I should check how the Okio version in use reports it. The java.nio imports go. A test should pin down that a picked picture with requestCode 1 overwrites headFile with the picture's bytes and yields a non-empty base64 string.